Several classes, including FileLinkMatcher, fail while loading because their static string-table setup breaks when the packed table string is empty. The class never initializes, so anything that touches it fails at first use. These classes should load cleanly with an empty table, and their table entries should be empty strings rather than null.

The static initializer walks the encoded string in chunks, calling substring with offset and offset plus chunkLength, and then toChars. Here the encoded string is "" and length is 0, so any chunk past position 0 throws StringIndexOutOfBoundsException. Even an empty chunk fails in toChars: its check is chars.length < 2, which also catches zero, so chars[0] is written on an empty array. Either error aborts class initialization.

I clamp both substring bounds to length with Math.min, so a chunk past the end is just empty. I tighten the toChars guard to exactly one char, so the single-char XOR still applies but empty input passes through. Slots the loop never fills would stay null, so I fill the array with "" first. The same pattern sits in MethodScope2, PresentationTables, NameAliases, FilterRow, TextStripper, CreateNode, LocatableMatchers and FileWriteGuard, so each needs the same edit. A test should load each class without error and check that its table holds no nulls.